TextPairMessage's generated-dispatch method uses an older single-argument signature. It builds its schema info with the unclear `ioh` type and returns a per-message builder. The message should match the unified GeneratedMessageBase2 contract the other messages are moving to, so that it compiles and dispatches consistently with them.

Today TextPairMessage overrides `dynamicMethod(int i)`. Case 2 returns `new ioh(DEFAULT_INSTANCE, "", aobj)` and case 4 returns a dedicated `TextPairMessageBuilder`. The other messages are converging on GeneratedMessageBase2, for example SettingsMessage9, ProtoRequest and DataMessage. There the dispatch method takes `(int, GeneratedMessageBase2 arg)`, schema info comes from the base's `newMessageInfo` helper, and the builder slot returns the shared `ForwardingBase`. Because the base's abstract method probably now has the two-argument form, the old override would no longer override anything, so the class would break.

I'll change the signature, switch case 2 to `newMessageInfo` with the same default instance, empty string and `{"", ""}` array, and return `new ForwardingBase(DEFAULT_INSTANCE)` for case 4. Cases 3 and 5 stay as they are. If `TextPairMessageBuilder` or `ioh` are referenced elsewhere, those callers still need a look. A test should check that dispatch codes 3, 4 and 5 yield a fresh message, a ForwardingBase and DEFAULT_INSTANCE.